The shimmer placeholders in the main screen and its refresh and load-more callbacks are started and stopped through calls named a() and b(). Nobody reading the code can tell which call starts the animation and which stops it, and that invites mistakes. The calls should state plainly whether they start or stop the shimmer, and the screen should behave exactly as it does now.

Right now MainActivity drives three shimmer views, loadingShimmer, searchShimmer and loadMoreShimmer, through a() and b(). MainRefreshCallback and MainLoadCallback do the same in their onFinish handlers. From the context, a() is called when a view becomes visible and b() when it is hidden, in onFinish, which runs on success and on error alike, or in the no-results branch where the loading shimmer stays visible. So a() probably starts the shimmer and b() stops it. The opaque names are unclear and are the only real problem here. The shimmer library exposes startShimmer() and stopShimmer(), so I switch every call site to those.

Every call site has to change together: the no-results branch, the search and non-search branches of the refresh setup, the load-more path, and both callbacks. If any call is missed, that view gets mixed naming or fails to build, depending on the library version. Other files may call a() or b() as well and still need a look. The mapping must stay exact, a() to startShimmer() and b() to stopShimmer(), so visibility and animation state do not change. A test should check that after refresh or load-more finishes, on success or error, no shimmer is still animating. It should also check that with no results the loading shimmer stays visible but is stopped.